The charm/wealth identification layout's methods now take differently named parameters, so FamilyNewMemberAdapter's calls to changeEnabledState and bindUI pass arguments under names that no longer exist, and the adapter no longer builds. Update those calls so the new-member list compiles and shows the same level badges as before.

Today the adapter calls changeEnabledState with enableWealth and enableCharm, and bindUI with wealthIdentifyId and charmIdentifyId, feeding it item.wealthLv and item.charmLv. The layout's signatures have moved to wealthEnabled/charmEnabled and wealthLv/charmLv, and other callers such as the honor rank adapter and the red-packet preview view are being moved to the same names. Since these are named arguments, the old names simply fail to resolve. The smallest fix is to rename the arguments and keep the values as they are.

The enabled flags still come from the level being non-zero, so a member with level 0 still has that badge turned off. No noble arguments are passed here, which matches what this adapter passed before, so the noble state should probably stay at the layout's defaults. That is worth confirming against the new defaults. The check that matters is that the project compiles and a member row still shows or hides the wealth and charm badges according to wealthLv and charmLv.